The Playfield class has fields whose names say the wrong thing. The field named scoreboard holds the Board, levelMap holds the Paddle, menuScreen holds the StatisticsScreen, and optionsScreen holds the ExchangeMenu. The canvas flags that pick which of the last two screens to paint have the same problem. Anyone reading the paint order, the wall handling or the tests has to keep a mental translation table. I want every one of these names to say what the object really is, across the game code and the tests, with no change in behaviour.

Right now Playfield declares public Board scoreboard and public Paddle levelMap. It also declares two statics, StatisticsScreen menuScreen and ExchangeMenu optionsScreen, and the class comment describes them by those names. None of the four names matches its type. A "scoreboard" is really the brick board, because handleWalls resets its lastPicked, and paintHud reads its typeTemplate to draw the level number. A "levelMap" is really the paddle, whose toggleImage call undoes bonus 8 when bonusTimer hits zero. The two static screens are the statistics shown after a level and the exchange shown before the next one, not a menu and an options page. These names are probably what makes the code hard to follow.

My plan is a pure rename in which each field takes the name of its type. scoreboard becomes board, levelMap becomes paddle, menuScreen becomes statisticsScreen, and optionsScreen becomes exchangeMenu. I update the class comment so it still describes the statics correctly: each new Playfield replaces the previous one's statisticsScreen and exchangeMenu. I could keep the old fields and add getters with better names, but that leaves two names for the same object. These are plain public fields that tests and the canvas touch directly, so renaming them outright is simpler and leaves nothing stale behind.

Several things must stay the same. The constructor still builds the objects in the same order inside the try block: ScoreDisplay, then the two screens, then Board, then Paddle, then the indicator images. A failed load is still swallowed and leaves the later fields null. handleWalls keeps its local Board b, the bounds width - 2, 2, height - 16 and 2, and returns true on the floor check before the top check runs. paintEndScreen still marks the board dirty before drawing the win or defeat image. Only the identifiers change.

Other files have to follow along. ArkanoidCanvas reads gameField.scoreboard and gameField.levelMap in paint and in menu handling, for example when it sets extendedMode and typeTemplate. It also calls Playfield.menuScreen.draw and Playfield.optionsScreen.paint, guarded by its flags showingMenuScreen and showingOptionsScreen. I rename those flags to showingStatistics and showingExchange so they match the screens they guard. The game loop probably sets the same flags and reaches into the same fields, and so does SpawnManager through its hud and effect code, so I need to search the whole project for every use of the old names. These are Java fields, so the compiler will catch any use I miss, but string or reflective references would not be caught and still need a look.

Tests in RulesTest and JobsTest reach into field().scoreboard.hud, field().levelMap, Playfield.menuScreen and Playfield.optionsScreen. They also wait on game.showingMenuScreen and game.showingOptionsScreen. All of these must move to the new names, and their assertions should stay exactly as they are.

The existing tests are the right check because nothing about behaviour changes. They cover several things. Caught bonuses must apply their effects through board.hud. A timed paddle bonus must expire in paintHud and restore paddle.normalImage. GAME_B must step through the filled exchange slots. The statistics screen and then the exchange must appear after a level win, and the score must add up the statistics points. If these pass unchanged apart from the names, the rename has kept behaviour intact.